Several test classes each carry their own private copy of the same helper that runs a SQL query against the test database and returns the integer in the first column of the first row. The copies should collapse into one shared helper, so the tests stop drifting apart and new tests can reuse it.

LmToolsTest, BatchIndexingTest, IndexViewerTest and HoldingsTest each define a private static count(String sql). Each opens a connection to LmTestEnvironment.url as "lm"/"lm", runs the query, calls rs.next() and returns rs.getInt(1). The bodies are identical apart from whitespace. LmTestEnvironment already owns url and the start-up of the database, so it is the natural home for the helper. I am making it a public static count there. It opens its own connection, so it sees committed data separately from whatever the test under way holds open. The callers switch to a static import, and ResultSet and the other JDBC imports go from any test that no longer uses them.

I am keeping the behaviour exactly as it is, and that includes the edge case. If the query returns no rows, rs.next() is false and rs.getInt(1) probably fails. That matches today's behaviour, so I leave it. The class needs imports for Connection, DriverManager and ResultSet. The update helpers in these tests stay local for now. The existing assertions that call count should keep passing unchanged, and that is the test that matters.